SocketConnectJob, the coroutine body that only runs TradeSocketManager.connect, does not point at the real Kotlin coroutine runtime types. Its Continuation and CoroutineSingletons imports come from packages that do not match kotlin.coroutines. It should use the real Kotlin coroutine types so it lines up with the related coroutine classes and builds against the actual runtime.

Right now SocketConnectJob imports Continuation from a bare continuations package and CoroutineSingletons from a bare intrinsics package. Its invoke builds a fresh instance, casts the incoming completion to that Continuation, runs invokeSuspend with Unit.INSTANCE, and returns the Unit straight away, because the body never suspends. The neighbouring classes, such as SocketConnectAction and BuglyInitializer, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. This file has to match them, or the casts and return types won't agree across classes.

I'm switching the two imports to their kotlin.coroutines forms and typing the local unit as fully qualified kotlin.Unit. I keep the value Unit.INSTANCE from core.Unit for now. Whether core.Unit.INSTANCE is really assignable to kotlin.Unit still needs a look. SuspendLambda and Function2 stay as they are, and their packages probably need the same treatment in a later pass. A compile check is the main test. Beyond that, a test should confirm that invoke still returns Unit without suspending.